The picture-selector helper is very hard to read and review. Its calls on the selector model, on `LocalMedia` and on Glide use single-letter or suffixed names such as `a(...)`, `l(...)`, `load_10(...)` and `DiskCacheStrategy.a`. The same letter does different jobs: `l(...)` sets a theme in one place and a camera flag in another. Nobody can tell which setting an opener applies without cross-referencing. I want every call expressed through the library's descriptive API, with the comments rewritten to match. Each opener must keep exactly the behaviour it has today.

Today every opener in this helper builds a `PictureSelectionModel` through calls like `PictureSelector.a(activity).b(PictureMimeType.d())`, followed by a run of setters whose names reveal nothing. Some letters are overloaded by argument type. `l` takes a style resource and also a boolean, `h` takes a boolean and also an int, and `a` takes engines, ints, a boolean, a pair of ints and finally the listener. `getPath` and `loadPictureSelect` read `LocalMedia` through `q()`, `p()`, `d()`, `k()` and `c()`, and they hand results to `Glide.f(context).load_10(url)` with `DiskCacheStrategy.a`. The comments explain the logic only in terms of these letters, so they are as opaque as the code.

My plan is to translate each call one-to-one into the descriptive name for the same setting. `a(...)` and `b(...)` on the selector become `openCamera` and `openGallery`. The mime helpers become `ofImage`, `ofVideo` and `ofAudio`. On the model, `l(style)` becomes `theme` and `l(bool)` becomes `isUseCustomCamera`. `j(int)` becomes `setButtonFeatures`, `h(int)` becomes `minimumCompressSize` and `b(int)` becomes `cutOutQuality`. The listener call at the end becomes `forResult`. For `LocalMedia`, `q`/`p` become `isCut`/`isCompressed` and `d`/`k`/`c` become `getCutPath`/`getPath`/`getCompressPath`. I am deliberately not restructuring anything. I won't merge the two near-identical video openers or collapse the two `OpenPhotoAlbum` overloads. Each setter keeps its position and its value, so any change in the selector's result would clearly be a mapping mistake and not a design choice.

The risk lies in the overloaded letters, so I have to resolve each one by argument type and context rather than by letter. The pairs to watch are `f(1)` against `f(true)`, `i(1)` against `i(true)`, `k(0)` against `k(true)`, `c(4)` against `c(true)`, and `g(1)` against `g(true)`. They map to `minSelectNum` against `hideBottomControls`, `selectionMode` against `isZoomAnim`, `setLanguage` against `isSingleDirectReturn`, `imageSpanCount` against `enableCrop`, and `minVideoSelectNum` against `isCamera`. The `e` letter is also split: `e(selectNumber)` on the video album is `maxVideoSelectNum`, while `e(true)` is `freeStyleCropEnabled`. `d(selectNumber)` is `maxSelectNum`, while `d(true)` is `enablePreviewAudio`.

The comments need rewriting in the new vocabulary. `getPath` still takes the compress path when the file is compressed, the cut path when it is cut but not compressed, and the original path otherwise. The Uri branch still applies only when `isContent(path)` holds and the file is neither cut nor compressed. Neither condition changes. In the camera opener, `cropOval` still drives `circleDimmedLayer` and `showCropFrame` with opposite values. The note about the Activity and Fragment album overloads is better phrased by meaning than by letter. The Activity form is single-select with no custom camera, crop or gif, and uses a minimum compress size of 200. The Fragment form is multi-select with those features on, and uses 100.

The other Glide helpers and the selector's image engine use the same `load_4`/`load_5`/`Glide.f` forms and lettered cache strategies. They need the same treatment, with `DiskCacheStrategy.b` becoming `NONE`, so that the codebase reads consistently. The call sites of these helpers should not need to change, because the public method signatures here stay the same.

For tests, the most useful checks assert what each opener leaves on the selection config. That means the mime type, `selectionMode`, max and min counts, crop and gif flags, `setButtonFeatures` 257 against 258, and compress sizes. There should also be a case where `showCropFrame` is the inverse of `cropOval` in `openCamera`. For `getPath`, I'd cover all four combinations of cut and compressed. For `loadPictureSelect`, a content path that is neither cut nor compressed should reach Glide as a `Uri`, and every other path should reach it as a plain string.